CellRect's bounds go by several competing names across the code (top/left/bottom/right, startRow/startColumn/endRow/endColumn), and StringUtil is imported from several packages. Code that builds or reads ranges should use one consistent naming and one StringUtil, so range code is easy to follow.

CellSpan.snapshot copies the span into a new CellRect through the top, left, bottom and right fields: startRow into top, startCol into left, endRow into bottom, endCol into right. Other range code is moving to firstRow, firstCol, lastRow and lastCol. The call sites show how the old names map onto the new ones: CellRef2 and FormatWriter treat left as firstRow and top as firstCol, with right and bottom mapping to lastRow and lastCol. To keep each value in the same slot it uses today, snapshot has to write startRow to firstCol, startCol to firstRow, endRow to lastCol and endCol to lastRow. That reads as if rows and columns are crossed. I keep the stored positions unchanged here and flag that whether this crossing is intended still needs a look.

The StringUtil import moves to app.chart.StringUtil, matching the other files. TextDecoder still reads startCol and endCol, so the field migration is probably not finished across the project. A test should check that snapshot keeps each bound in the same CellRect slot it used before.